SearchKeywordHeaderView refers to its annotations and reactive types by short, unclear names such as @z, @aa, the f_2 annotation, d.a.y, d.a.n.a_2 and d.a.c.c_2. These are not the public names of the support annotation or RxJava 2 libraries, so the file is hard to read and depends on names that do not match the libraries' published API. The code should use the proper library names instead. Behaviour must not change: the same thread choices, ordering and error handling in the history-load and history-clear flows. The same cleanup is also wanted in the other screens that share these names.

Today the view's constructors and initView mark their parameters with @z and @aa, and the three-argument constructor marks defStyleAttr with android.support.annotation.f_2. The two reactive chains start from d.a.y, switch threads with d.a.n.a_2.a(), d.a.n.a_2.b() and d.a.a.b.a_2.a(), and the doOnSubscribe helpers showClearProgress and resetHistoryList take a d.a.c.c_2. These names say nothing about their meaning. The way they are used fixes what each one must be: Nullable, NonNull and AttrRes from the support annotations, Observable from RxJava 2, the computation and io schedulers, the Android main-thread scheduler, and Disposable for the argument that doOnSubscribe passes in.

The risk is getting a mapping wrong and changing behaviour without noticing. I use the other screens that need the same cleanup as cross-checks. In SignInActivity, d.a.n.a_2.a() comes before a slow install check and d.a.a.b.a_2.a() comes before a view update. In the course activities, d.a.n.a_2.b() comes before reading preferences, and in another share path it is followed by d.a.n.a_2.a(). This gives a single mapping: a() is computation, b() is io, and the a_2.a() under d.a.a.b is mainThread. I apply that mapping everywhere, so both halves of this file match what the comments already say.

For the history load, the chain still walks searchHistory on the computation scheduler and maps each entry through HistoryTextFunction. It drops every item when hasHistoryAdapter is false and clears the adapter in showClearProgress on subscribe. It then moves to the main thread for onHistoryAdded and the single notifyHistoryChanged on completion, and only prints errors. For clearing, the chain resets the in-memory list and hides the history on subscribe, then runs clearHistoryStore on io. The listener call that follows is still not ordered after the store clear, as the comment warns. I am renaming types only. I keep the operator order exactly as it is, because where doOnSubscribe sits relative to subscribeOn and observeOn decides which thread runs clearItems and setHistoryVisible.

I could add imports for Schedulers, AndroidSchedulers and Disposable to shorten the call sites. I keep them fully qualified to match the sibling files and to keep each edit a one-for-one name swap. I do import Observable, Nullable and NonNull, because they replace names that were already imported. AttrRes stays inline, as the current annotation is.

The same kind of cleanup is needed elsewhere in the set. SignInActivity has the share-media enum, the rxlifecycle ActivityEvent.DESTROY and a jetbrains Nullable. The course activities have EventBus post in place of d. Other files probably carry the same names too, and I still need to check them. The build should confirm that no unclear name is left and that the RxJava, RxAndroid and annotation libraries are declared as dependencies.

A test should pin down the scheduler choices and the ordering. With RxJavaPlugins and RxAndroidPlugins set to trampoline, loading history should call clearItems before any onHistoryAdded, add each text once and notify exactly once on completion. With no adapter set, nothing should be added. Clearing should empty searchHistory and hide the history before clearHistoryStore runs. A check that the scheduler hooks are hit, computation for the load and io for the clear, would catch a swapped a() and b().